The photo-picker screens start the picker with a bare numeric request code and then check that same hard-coded number in onActivityResult. Nothing links the two numbers, so one could be edited without the other and picked images would be silently ignored. Launch and result check should share one named request code.

Right now the add-picture click in this activity calls PictureSelector.forResult(188), and onActivityResult only accepts the result when resultCode is RESULT_OK and requestCode == 188. The same literal appears in several other picker screens: goods, shop, withdraw-bankcard OCR, market edit and promotion. The explaining comments even mention 188. The problem is the duplicated magic number. The picker library already offers PictureConfig.CHOOSE_REQUEST for this purpose, so I use it on both sides. I prefer that over a private constant in each activity, because it ties the launch and the check to the library's own value. The numeric value stays 188, and the launch and the check always agree, so behaviour holds.

I change the launch and the check together in every activity. I also reword the comments so they no longer name 188. Where PictureConfig is not yet imported I add the import. This file probably imports it already, but I still need to check. A test should launch the picker, return RESULT_OK, and confirm that mediaList is replaced and handed to the adapter. It should also confirm that a cancelled result leaves it unchanged.